The home-screen delegates that bind CMS sections into the RecyclerView (the 1x1x2 image block and the 3xn and Nxn goods blocks) use parameter names like bix1, vbinder, i2, list3, vig1 and bix2 in their bind and create methods. These names say nothing about what the values are, so every line that touches the view holder reads as vbinder.image0 or vbinder.container and has to be decoded against the signature. Please give these parameters plain, descriptive names so the delegates are easier to read and review. Nothing the user sees should change.

Each delegate has two pairs of methods. The overrides bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, int, List) and createViewHolder(View, ItemAdapter) come from BaseBindingItem, and each one forwards to a typed helper: a second bindViewHolder that takes the concrete holder type, and createHolder. In HomeImage1x1x2Delegate the typed bindViewHolder does most of the work. It applies the optional style to the container, clears the four ImageViews through Glide and drops their drawables and click listeners. It then works out the column width from the screen width, padding and item spacing, sizes each image and loads it with a click handler. The second parameter appears throughout that body, always as vbinder.

The names themselves cause the trouble. bix1 is the adapter, vbinder is the view holder, i2 is the adapter position, list3 is the payload list, vig1 is the inflated item view and bix2 is again the adapter. Why they ended up like this is unclear, and that does not matter here. What matters is that a reader has to keep the mapping in mind, and the same adapter shows up as bix1 in one method and bix2 in the next. I'll use the names RecyclerView's own APIs use for these roles: adapter, holder, position, payloads and view. Anyone who knows onBindViewHolder and onCreateViewHolder will recognise them at once.

This is a rename only. Java binds override parameters by type, not by name, so renaming in both the overrides and the typed helpers leaves the BaseBindingItem contract as it is. I keep every cast, every call and every expression exactly as it is, changing only the identifier. That means the style binding, the Glide clear and load calls, the width arithmetic and the click wiring through onItemClick and CmsRouter.navigate all behave as they do today. I'm leaving logic changes out on purpose. A rename is easy to review when it contains nothing else, and mixing in other edits would make the review harder.

The body of the 1x1x2 bind method is where a careless replace could go wrong. The loop uses v for each ImageView, and the click lambda also names its parameter v, so I must not pick v or view as the new holder name inside that method. holder is clear of both. I also need to catch every vbinder reference: the container in the style, getScreenWidth and dpToPx calls, itemView in both Glide calls, and the four image fields in the clear loop and where they are picked by index. One missed reference simply won't compile, so the compiler acts as the backstop. The adapter and payloads parameters are unused in the typed bind, and renaming them changes nothing.

The same naming should apply everywhere the pattern repeats, so HomeGoods3xnDelegate and HomeGoodsNxnDelegate get the identical treatment. In 3xn the typed bind styles holder.container and calls holder.bindGoods with data, goodsSource and agent. In Nxn the typed bind is empty, and createHolder passes view together with data, goodsSource and agent to the GoodsNxnViewHolder constructor. Other delegates extending BaseBindingItem probably use the same naming and still need a look, but that can be a follow-up.

Nothing here calls for a new behavioural test, because behaviour should not move. The useful check is that the project compiles and that any existing binding tests still pass unchanged. A quick manual look at the home screen would confirm that the 1x1x2 images still size into three columns, respond to taps, and that both goods sections still render.